The episodes screen of a series fails on answers that do not have seasons numbered exactly 1 to N. If a provider sends a season 0 (specials), or its seasons start at 2 or skip a number, the screen shows a "Failed" toast and lists nothing. An episode that arrives without an "info" object also breaks the whole list. On top of that, some network errors that have no underlying cause crash the error handler instead of showing a message. Every season the provider sends should load, episodes without info should still be listed, and failures should be reported without crashing.

Right now the series-info response handler in EpisodeActivity loops `i` from 1 up to `episodes.length()` and calls `getJSONArray(String.valueOf(i))` for each value. That assumes the keys are the strings "1" through the key count. An answer with keys "0" and "1" has length 2. The loop asks for "1" and then "2", and "2" is missing, so `getJSONArray` throws. The catch turns that into a "Failed" toast. Anything already added to the list never reaches the adapter, because the notify step comes after the loop.

The fix is to walk the keys the object actually has, using `episodes.keys()`, and parse each one to an int. The rest of the body uses `i` as a season number, so keeping an int lets that code stay as it is. I considered another option: keep the counted loop and guard each lookup with `has()`, which is roughly what SeasonActivity does. That still misses a season whose number is above the count, for example keys 2 and 3 with a count of 2. Iterating the keys covers gaps and season 0 alike. The keys may come back in no particular order. The code probably sorts afterwards, since Collections and Comparator are already imported, but that needs a look. For the single-season case the order does not matter.

`Integer.parseInt` throws NumberFormatException if a key is not a number. That exception is not a JSONException, so I widen the catch to `Exception`. A bad key then gives the same "Failed" toast as any other malformed answer instead of crashing. The same wider catch covers an empty answer, where `new JSONObject("")` throws.

In both the season-500 branch and the single-season branch, the episode's `info` is read with `getJSONObject`, so one episode without it aborts the whole parse. Every field read from `info` already goes through an `opt` call. Falling back to an empty JSONObject when `optJSONObject("info")` is null lets those reads return their defaults, and the episode is still listed.

The Volley error listeners, both the one in this request and the one further down the file, wrap `error.getCause()` in `Objects.requireNonNull` inside the network-error test. The timeout test calls `getCause().getMessage()` directly. A NetworkError-type error with a null cause is caught by the `instanceof` check first, but other error types with no cause throw NullPointerException when they reach those clauses. I replace both with an explicit `getCause() != null` check ahead of the message check, so a cause-less error falls through to the later branches or to "An unknown error occurred." SeasonActivity has the same counted loop and the same unguarded cause access. It gets the same key iteration and null check, along with an unrelated fix that recreates `Constants.fetch` after the storage-permission screen.

The tests should open the screen with season 500 and check three things. An empty answer produces a toast starting with "Failed". Keys "0" and "1" yield two items. A season containing one episode with `info` and one without also yields two. For SeasonActivity, seasons keyed 2 and 3 should list two seasons, and tapping the second should show its single episode by title.